Code that needs the application context or the shared main-thread handler currently reaches them through a helper whose name, valriRix_2, and accessor, BelteTec(), say nothing about their purpose. The helper should be renamed to something meaningful so callers read clearly and the codebase is easier to maintain.

In UpdateDialogHelper, the fallback branch opens the store page for the app's own package. It does this by passing valriRix_2.BelteTec() to PackageUtils.getPackageName. That call plainly supplies an application context. The same holder also exposes getHandler(), which NativeBridge uses to post work to a shared handler. Neither the class name nor the method name tells a reader any of this. So I'm giving the holder a descriptive name, AppGlobals, and renaming the context accessor to getAppContext(). getHandler() keeps its name. A local alias or a wrapper class would leave the unclear holder in place, so I'd rather rename it at the source.

This is a pure rename, so behaviour should not change. The marketId and url branches stay as they are, and so does the exception handling. Every caller has to move together: NativeBridge, BillingManager, PurchaseManager, and probably more files. A build that compiles with no remaining reference to valriRix_2 is the main check. A test could confirm that the fallback branch still resolves the app's own package name.